The services home fragment no longer builds against the rest of the project. Its lifecycle and loading overrides use hook names that the fragment base class and the column-list view interface do not declare. Several calls into the RecyclerView, ItemTouchHelper, Glide and EventBus libraries go through single-letter method names that those libraries do not expose, and a few app helpers and config fields are referenced by the wrong names. The fragment should compile again and keep its current behaviour: column loading, drag-to-reorder in edit mode, icon loading and theme switching.

Right now the fragment overrides getBundleExtras, initData, onUserVisible, onUserInvisible and getContentViewLayoutID from BaseFragment. It also implements showLoading, hideLoading, showError, showNetError, showException, showColumns and showSubColumns as view callbacks. The rest of the project uses handleArguments, lazyLoad, onVisible, onInvisible and getLayoutId for the fragment hooks. For view callbacks it uses onProgress, onComplete2 and onError2; HomeServiceNewsListActivity follows the same pattern. So every one of these @Override annotations fails. I'll rename the fragment hooks to the base-class names and map showColumns to showColumnList and showSubColumns to showColumnsAt, which should match what HomeColumnListView declares now. The bodies stay as they are. lazyLoad still builds the HomeColumnPresenter and calls loadColumns(columnId), and the -1 fallback for a missing "thisAttID" does not change.

showNetError and showException have no counterpart in the interface anymore. I could delete them, but other code might still call them directly, so that needs a check. The smaller step is to keep them as plain public methods and drop their @Override annotations. The sibling activity does the same thing.

The second cause is the library calls with unclear single-letter names: EventBus.a().a(this), topAdapter.f(), source.e(), topAdapter.a(from, to), and the long Glide.c(context).a(url).c().a().b(...).a(view) chain. None of these resolve against the real APIs. From the surrounding code it is clear what each one should be. Registration is EventBus.getDefault().register(this). A full refresh is notifyDataSetChanged. A position lookup is getAdapterPosition, and a move is notifyItemMoved. The Glide chain becomes with/load/crossFade/centerCrop/placeholder/into, and LivingListItemDetailActivity uses with, load, centerCrop, crossFade and into as well.

The anonymous ItemTouchHelper.Callback needs the same treatment. a, b and the other overloads map to getMovementFlags with makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. The order matters here. onMove must swap topColumns before it calls notifyItemMoved, so that the adapter sees the data in its new order. It also has to keep returning false and keep all four drag directions. Swipe stays disabled. I also need the three places that toggle edit mode to call notifyDataSetChanged on topAdapter, because otherwise the selection badges won't redraw.

There are a few app-level names to fix too. ColumnHitManager exposes recordHit, not recordClick. ThemeApplier exposes applyTheme(context, view, application.getThemeMode()). The icon branch reads appConfig.smartImageMode and showImages, but the config fields appear to be connState and isWifi. The other activity reads isWifi as well, for autoPlay. I'm less sure about the meaning here than elsewhere. The outer flag decides whether icons are gated at all, and the inner one decides whether they load or fall back to default_image. I should confirm that connState and isWifi really mean that before I rely on the mapping. When the gate is off, the icon still loads with the server_bg placeholder.

For testing, the first thing is that the fragment compiles against the current BaseFragment and view interface. After that I want a few checks. An instrumented test should drag a top item and confirm that topColumns and the adapter order still agree afterwards. The edit toggle should flip the select mode and redraw both the top adapter and the grids. A theme event with type 2 should re-theme layout_home_service without crashing when that view is null. Finally, with a Bundle that has no "thisAttID" key, lazyLoad should be asked to load column -1.